The repository method that should return per-attempt assessment data for a teacher class (`idLk`) does not work. The query text expects a user and a list of activity IDs, but only the class ID is passed in, and the result does not map onto `BeurteilungDTO`. It should return, as `BeurteilungDTO` objects, the attempts of all users in that class's activities.

The query in `KompetenzRepository` selects `v`, `act`, `t` and several aliased sums as loose columns. It filters on `u = :user` and `act.id in :actIDs`. The caller, however, runs it with `createQuery(sql, BeurteilungDTO.class)` and binds only `idLk`. Two things go wrong at runtime. The declared parameters are never set, while the bound `idLk` is not in the query at all. A multi-column projection also cannot be typed as `BeurteilungDTO`. The method's signature already takes `idLk`, so the filter should follow it: restrict by `lk.id = :idLk` and drop the per-user and per-activity restriction. The result should be built with a `select new` constructor expression, not by changing the return type to `Object[]`.

The constructor expression needs a `BeurteilungDTO` constructor whose parameter types match the argument order: TestVersuch, Activity, Test, then the sums. I still need to check that such a constructor exists, and I also need to confirm that `lk` is joined earlier in the query.

Grouping, ordering, and the latest-answer subquery stay as they are. That means details with no answer still drop out of the result.

A test against a real EntityManager should check:
- Only attempts from the given teacher class come back.
- They come back for every user in the class.
- Only the newest answer per detail is summed.